On the category sort screen, tapping a top-level category whose sub-category list is empty leaves the previous category's second-level grid on screen. The third-level grid also stays visible from an earlier pick. After "all" (check1) is chosen, stale second- or third-level cells can still be tapped and act on a top-level pick that no longer exists. The old category id also lingers and can still be used. The colour list can also read past the end of the other-category data when the server returns only one entry. The screen should show only what belongs to the current pick and should not fail on short data.

Right now the top-level grid's click handler loads a new SortSubClassfyAdapter into gridView2 only when the picked category has sub-categories. In every other case it does nothing to gridView2, so the old children stay visible. gridView3 is never touched there either, so third-level items from an earlier branch linger. The check1 listener clears highlights and sets fristPosition to -1. Its comment says selectId is left as it was, so the last cid survives even though the user has asked for "all".

I want visibility to follow the data. gridView2 is shown when there are sub-categories and set to GONE when there are none. gridView3 is hidden on every new top-level pick, because nothing at the third level is valid until a second-level item is chosen again. Hiding the grids is better than clearing their adapters: it leaves the later adapter set-up alone and only changes what the user can see and tap. The check1 listener should also reset selectId to an empty string, and its comment should say so. Code that reads selectId probably needs a look to confirm that an empty string means "no filter" and does not send an empty cid.

Stale grids can still hold children even after the reset, for example if they are visible before visibility is enforced. So the gridView2 and gridView3 item click handlers should return early when fristPosition is -1. Without that guard they would index category data with -1. In the other-category branch, the only guard is that otherCategoryDate[0] has sub-categories, yet the colour list reads otherCategoryDate[1]. I will build colorSubCategory only when the array is longer than one, so a one-entry response no longer throws. How the colour UI behaves when colorSubCategory stays null still needs checking.

Tests should cover these cases. A top-level pick with no sub-categories hides gridView2 and gridView3. A pick with sub-categories shows gridView2 and hides gridView3. Checking check1 leaves fristPosition at -1 and selectId empty, and after that, taps on either lower grid do nothing. An otherCategoryDate with one element does not crash and leaves colorSubCategory null.